The media library and action manager interfaces have been reworked: query, search, location, date, artwork and open/show calls were renamed or moved. The search view still calls the old names, so it no longer builds, and search stops working. It should use the current interfaces and keep its behaviour. It should still merge both text searches into one list and skip the three fixed titles. Items should still match and show their location, entries should get a sensible date, and tiles should get artwork. Tapping a result should open it as before.

The search view builds its results from two text searches on the library, one with the final flag true and one with it false. It concatenates them and skips entities titled "__MUSIC", "RealTimes Uploads" or "Instagram". It then matches the term against titles and locations, adds a location subtitle to untitled photos and videos, sorts by a date from getEntityDate, and loads tile artwork. Every one of those steps except the title skip calls a library or entity method that no longer exists under its old name. The library now exposes queryAll, and the people image loader and the filter carousel already use it. Containers and groups now offer getThumbnailURLs in place of getArtworkURLs and getCoverImageURLs.

The fix is to move each call to its current form without changing what the view does. executeQuery becomes queryAll, and createSearchQuery becomes queryByText with the same term, 3, 50 and flag arguments. On ActionManager, showMediaEntity becomes presentEntityFull with the same eight arguments, and open becomes presentEntity. The artwork fallback calls getThumbnailURLs(1) on both containers and groups. The new MediaContainer version walks the items in order and gathers up to count non-null artwork URLs. Its getArtworkURL returns the first of those, so the fallback there probably just repeats the same lookup. I keep the fallback anyway because it is harmless and still covers groups.

Location is no longer on every MediaEntity. getLocationLabel belongs to MediaItem, so I check for MediaItem first and use null otherwise. In the subtitle path this changes little, since only photos and videos ask for a location, and those are probably always items. In the match loop, a non-item entity no longer gets location matches. That only matters if some group used to carry a location, which is worth checking before I call the behaviour unchanged. A null simply fails the isNotEmpty check, so nothing downstream sees it.

getEntityDate now reads getStartDate through a MediaItemGroup cast, and getCreationDate for everything else. The old code returned null for undated groups through isUndated. That check is not part of this form, so I need to confirm that getStartDate itself yields null for an undated group. If it does not, undated groups would sort by some placeholder date, and I would keep the isUndated guard. The comment above the method already says the date may be null, so callers handle that case.

The other call sites of these renamed methods also need updating. The video story card, generic tile view and filter carousel are among them, and anything else still using the old names has to be found by building. A test should run a search whose results include the three excluded titles and check that they are dropped. It should also check that a photo with no title shows its location label and that an undated group gets a null date. Finally, it should cover a group whose own artwork is null and confirm it falls back to the first item's artwork. Opening a RealTimes group and a regular entity should reach presentEntity and presentEntityFull.